The save-to-folder screen no longer builds against the rest of the app. Its imports still point at old locations for analytics, UI utilities, popup dialogs, screen-origin navigation and the Dagger component. Several calls on the action bar, floating action button and fragment manager use short, unclear method names that do not match the real APIs. This screen should compile and behave as before, using the same shared types the neighbouring screens already use. It must still track the screen open, animate the new-folder card, show and hide the FAB, and report errors, so users can save a capture into a folder.

At the moment this activity refers to classes under app.common.core.analytics and app.common.core.util, to GeneralPopupBuilder and GeneralPopupListener in the base dialogs package, to ScreenOrigin in the components package, and to an ApplicationComponent built by AppComponentFactory. Nearby activities already import AnalyticsTracker and AnalyticsEventType from the analytics package, dpToPx from app.imagestore.AppUtils, PopupCallback from app.dialogs, and FromToWhere from navigation. The mismatch is the reason this file does not build. I want it to use the same types its neighbours use.

The harder part is the single-letter calls: getSupportActionBar().s(...), fab_ulous.l() and .t(), getSupportFragmentManager().n(), and ft.i(). I cannot tell where those names come from, but the context makes the intent clear. The toolbar setup enables the up arrow and disableHomeUp turns it off, so s is setDisplayHomeAsUpEnabled. showFab and hideFab call t and l, so those are show and hide. The initial call in onCreate is hide as well. n begins a fragment transaction. The InsurancePartners screen maps the same n/c/h chain to beginTransaction/add/commit. Because this file uses i and not h, I read it as commitAllowingStateLoss. That choice also suits the analysis dialog, which is probably added from a presenter callback that can arrive after onSaveInstanceState. A plain commit would throw there.

For the popups, I switch the timeout error to GeneralPopup.create with a GeneralPopup.GeneralPopupButtonListener, show it under GeneralPopup.TAG, and have its onClick take a GeneralPopup. I need to confirm that GeneralPopup exposes create, TAG and that nested listener type, because the assessment-failed dialog uses GeneralPopup.newInstance with a layout. GeneralPopup is already imported, so adding it again in place of the builder import leaves a redundant import. That is legal Java but worth tidying. The assessment-failed callback becomes a PopupCallback. I still need to check that PopupCallback declares onHomeClicked and the other overridden methods.

The Dagger component type becomes AppComponent from app.di2. That only works if AppComponentFactory's builder returns that type and it has an inject method for this activity, so I need to look at the factory. Analytics needs the same care. The screen-open event keeps using AnalyticsEvent.SKC05 and analytics.track(..., 2), while other screens use ScreenCode for screen ids. So I need to check that analytics.AnalyticsEvent really carries SKC05 and that AnalyticsTracker has that track overload. The action value moves to AnalyticsEventType.SCREEN_OPENED, which matches the others.

Behaviour should not change. onResume still tracks on every resume. The timeout popup still dismisses and finishes the activity. The new-folder card still animates to 128 dp and collapses to 72 dp. A denied camera permission still goes through requestCameraPermission with a null second argument and the tracker. An allowed one starts CameraActivity with a kFromToWhereObject extra naming HomeFragment's class and then finishes. The extra's type changes to FromToWhere, so the camera screen has to read that same type. I need to confirm that, since a mismatch would fail only at runtime.

For tests, the first bar is that the module compiles. Beyond that, an activity test should pin down a few things. The FAB is hidden after creation and responds to showFab and hideFab. Home-up is enabled on setup and off after disableHomeUp. Confirming the timeout popup finishes the activity. The analysis dialog is attached under AnalysisDialogFragment.TAG. The camera intent carries a FromToWhere with HomeFragment's class name. A check on the tracker mock for SKC05 on each resume would also guard the analytics rewiring.